The dual-view recording binding looks up its view IDs through a nested `ResourceIds` holder imported from the camera package's `R` class. The sibling bindings (super slow motion, video recording, night scene and the CalneLia controls) are moving to the standard `R.id` references. This one should move with them, so that every binding resolves its views the same conventional way and no binding is left pointing at a holder that may stop matching the generated resources. The slot numbers for each view must stay exactly as they are.

The class's static block fills `sViewsWithIds`, a `SparseIntArray` that maps view IDs to binding slots. It covers the quick setting indicator guideline at 1 through the lens select button at 15. Every key is read as `ResourceIds.<name>`, which works because of the import `com.sec.android.app.camera.R.ResourceIds`. The mapping is correct. What sets it apart is where the IDs come from: a nested holder instead of the usual `R.id` inner class that Android resource generation provides.

The need is consistency. The other bindings that change alongside this one all switch from `ResourceIds` or `R.ResourceIds` to `R.id`. If this class stays on the old holder, it probably stops compiling once that holder goes away. Even if it compiles, it would be the odd one out and could drift from the real IDs. The fix is to import `com.sec.android.app.camera.R` itself and write `R.id.<name>` for each of the fifteen entries.

I could keep the nested import and just alias it, but the other bindings import `R` directly. Some of them (super slow motion, video recording) already refer to `R.ResourceIds` and now use `R.id`, so importing `R` matches them. A static import of `R.id` would save characters but breaks from what the neighbouring files do. I will also keep the chained first `put` on the freshly created array, since it works and reshaping it is out of scope.

The edge cases are all about preserving the mapping. Each name must carry over letter for letter, for example `dual_view_recording_dual_view_layout` and `dual_view_recording_dual_pip_rect`. Each must keep its slot: 1 for the quick setting guideline, 8 for the pip rect, 15 for the lens select button. No entry may be dropped or duplicated. Every one of these names also has to exist under `R.id`. That is worth checking, because a name that lived only in the holder would now fail to compile. Other imports stay: `DualPipRect`, `RecordingTimeIndicator`, `Guideline`, `ConstraintLayout`. Anything else in the file that still uses the bare `ResourceIds` name needs a look, since the import for it is going away.

As for tests, a check should confirm that `sViewsWithIds` has fifteen entries, each mapping the expected `R.id` value to the same slot number as before. At minimum, it should confirm that `get(R.id.lens_select_button)` returns 15 and `get(R.id.quick_setting_indicator_guideline)` returns 1. Inflating the dual-view recording layout and confirming that the guidelines, the recording time indicator and the dual pip rect bind to non-null fields would show the lookup still resolves at runtime.